Git and Zephyr have their own settings, but the Preferences dialog has nowhere to edit them. It shows only the proxy and virtualization tabs, and asking it to open on "Git" or "Zephyr" by name lands on the wrong tab. Proxy edits are also half-applied: pressing OK saves them, but the active proxy and the proxy toolbar button don't change until something else refreshes them. I want the integration settings in the dialog, with opening by name going straight to the right form. A proxy change confirmed with OK should take effect at once and show on the toolbar button.

Today the dialog builds a `LinkedHashMap` of pages, with a proxy page and a virtualization page. Each page becomes a tab in a `JTabbedPane`. If the requested `page` is a key in that map, that tab is selected. Any other name is ignored and the dialog opens on its first tab. OK calls `save()` on every page and disposes the dialog, and that is all it does. So the saved proxy values sit in `Settings`, but nothing pushes them into the live proxy setup or refreshes the toolbar button.

For the integrations I'd rather not add one tab per integration. The set is likely to grow, so I'll add a single tab holding a list on the left and a `CardLayout` of forms on the right. The list is a `GroupedPrefsList` over the `Prefs` objects. Each form is added to the card panel under its `getTitle()`, which is also the name the list selection uses to show a card. I'll keep the `Prefs` instances in an instance field, seeded with `GitPrefs` and `ZephyrPrefs`. It will be a mutable `ArrayList` and exposed through `getPrefs()`, so other code can register more entries before the dialog opens. Since the action is a singleton, the same `Prefs` objects, and probably the same form panels, are reused on every opening. Re-adding a panel to a fresh container simply reparents it in Swing, so that should be fine. I still need to confirm that `getForm()` is cheap to call repeatedly.

The form data follows the pattern the other pages use. When the page is built I call `setFormValues(settings)` on each pref, and I register `pref::getFormValues` in the page's savers, so the existing loop over `pages.values()` on OK writes the values back. Nothing else about saving changes.

Selecting by name gains a second branch. If no tab carries the requested name but some pref's title equals it, I select the integrations tab and call `setSelectedValue(page, true)` on the list. That passes a title string, so I need to check that `GroupedPrefsList` matches on the title and not on the `Prefs` object. Otherwise the tab opens with the wrong entry or none selected. The selection listener and the initial `cards.show` both guard against `getSelected()` being null. An unknown name still falls through to the first tab, as it does now.

For the proxy, OK will call `ProxyUtils.updateProxyFromSettings()` and then `ApplyProxyToolbarButton.updateProxyButtonAndTooltip()` after all pages are saved, so both read the fresh values. The order matters: saving first, then applying, then refreshing the button. It runs on every OK, even when no proxy value changed. I'm assuming re-applying identical settings does no harm, and that assumption is worth checking.

Tests should run the desktop dialog under a headless display. Opening with a pref's title should select the integrations tab and that entry, and the matching card should be visible. Opening with a plain page name should still select that tab. Editing a Git or Zephyr form and pressing OK should land the values in `Settings`. After a proxy edit and OK, the proxy should be active and the toolbar button's state and tooltip should match, with no other action needed. An unknown name should open the first tab without throwing.